The post picture grid crashes when the adapter has no picture list, because the item count still reads the list's size. Also, tapping an existing picture can act like the "add" cell after views are reused. A missing list should show no cells, and picture cells should not trigger adding.

In getItemCount, a null list sets size to 0, but execution falls through to list.size() and throws. The comment even says so. The fix is to return 0 straight away inside the null branch. A missing list then just means an empty grid, and size stays consistent. For a non-null list the counting is unchanged: 9 paths give 9 cells with no add cell, and fewer paths give one extra add cell. A test should cover a null list returning 0, plus the 4-path and 9-path cases.

In getView, the picture branch shows the delete button and wires its listener. It never resets the listener on act_post_item_iv. That listener is probably set when the same view served as the add cell, so a recycled view would keep it. Clearing it to null in the picture branch removes that stale behaviour. This is simpler than keying listeners by position. The add-cell branch still needs a look to confirm it sets its own listener each time.